Both public entry points of CdgParityScan copy the input buffer with an explicit byte-array cast on the clone. Since Java 5, cloning an array already returns the array's own type, so the casts are redundant noise and may draw compiler or IDE warnings. Remove them without changing behaviour.

Today `scan` and `repair` each duplicate the caller's `cdg` buffer with `(byte[]) cdg.clone()` before handing it to `run`. The cast adds nothing. Since Java 5, `clone()` on an array is covariant and already returns `byte[]`, so the cast only adds clutter and probably triggers redundant-cast warnings. I drop the cast in both places and keep the `clone()` calls. Both methods still copy first, and that copy is what keeps the input unchanged. That promise is written in the Javadoc and in the comment on `scan`, so I must not touch it.

Behaviour does not change. The null and empty handling of `out` in `repair` stays as it is, and a null `cdg` still fails at the clone as before. Other files in the project may hold the same cast pattern, and those need a look too. Any test should only confirm that `scan` and `repair` leave the caller's array byte-for-byte unchanged.